When the server replies with an HTTP error status and no body, a screen such as login does not report a failed request. It should treat that reply like a network failure: show the usual "联网失败，请重试" toast and stay on the screen, rather than acting on an empty reply.

The interceptor in RetrofitHelper rewrites absolute URLs under Url.HOST to the configured host and passes whatever chain.proceed returns straight back. Retrofit delivers an error-status reply through onResponse with a null body. Callers that only handle onFailure as a network error probably go wrong on that null body, or do nothing, instead of showing the failure toast.

I could make every callback check for a null body or a failed status, but there are many callers, and the class already promises one uniform behaviour. So the interceptor checks response.isSuccessful(). When the status is an error, it closes the response so the connection is released, then throws an IOException naming the code. That lands in onFailure on the main looper like any other failed request. The class comment should say so. A test should point the host at a path that returns an error status, log in, and assert the failure toast and that the activity is not finishing.